The share-button click handler still declares its view-model variable with a base type from the old `viewmodel` package. The rest of the record/tracker code is moving to a single shared view-model type in `app.datarecord.viewmodel`. This handler should use that shared type too, so the code stays consistent and builds against the consolidated hierarchy.

In `ShareClickListener`, when the flag `z` is set, the listener casts `bsFrag.viewModel` to `BsViewModel` and holds it in a variable typed as `viewmodel.BaseRecordViewModel`. If it is non-null, it sets `startTime` to the current time. The neighbouring click routers and interstitial callbacks are being retyped onto `app.datarecord.viewmodel.UnlockModel`. Once that happens, this file is the one left depending on the old base type through its import and declared variable type.

The smallest fix is to swap the import and the declared type and keep the `BsViewModel` cast unchanged. That way the runtime object is the same and only the static type changes. I could drop the intermediate base type and declare the variable as `BsViewModel`. I'd rather match how the sibling handlers do it. This only compiles if `BsViewModel` is assignable to `UnlockModel` and `UnlockModel` exposes a writable `startTime`. I still need to check both in the view-model sources. A test should confirm that clicking share still stamps `startTime` when the view model is present and does nothing when it is null.